Several problems in the photo editing view need fixing. Dragged text keeps moving on every redraw instead of once per drag. A cropped image that is saved comes out with the crop border and dimming mask burned in. The crop is cut from the wrong area when the image is letterboxed or the view is not at the parent's origin. A second finger landing mid-drag makes the text jump. After the view is detached and attached again, pen drawing and the location watermark stop working. Editing and saving must be reliable and match what the user sees.

Today a drag event stores its movement in deltaX and deltaY, and drawContent adds them to the text centre and box edges every time it runs. Nothing clears them afterwards. Any redraw that is not caused by a new move event, such as the save path calling drawContent, therefore shifts the text again by the same amount. The pen branch and the scale branch of onTouchEvent already zero the offsets, but only to cover particular cases. The real rule is that an offset is used exactly once, so I clear deltaX and deltaY inside drawContent right after applying them. The zeroing in the pen and scale paths stays, since it still drops an offset that was never drawn. I only reword those comments.

The crop overlay is drawn whenever cropable is true. getEditBitmap paints into displayBitmap through the same drawing code while still in crop mode, so the redrawn image, the border and the dimming mask all end up in the pixels it returns. drawContent already distinguishes screen drawing through onScreen, so I make the overlay depend on both cropable and onScreen. That is cleaner than switching cropable off before painting, because the crop rectangle is still needed for cutting afterwards.

The cut itself uses cropRect.left and cropRect.top directly as bitmap coordinates. cropRect lives in view space, offset by imageRect's position. displayBitmap probably has the image's display size, so the origin has to be taken relative to imageRect. A second part of the same mistake is in how imageRect is built. It adds getLeft() and getTop(), which are the view's position in its parent, but drawing and touch events use the view's own coordinates. I drop those terms so imageRect is just the centring gap, offsetX/2 and offsetY/2. I also fix the worked example in the comment, which assumed getLeft was zero. One thing still needs a look: whatever clamps cropRect during resizing must keep it inside imageRect. Otherwise the subtraction can go negative, or left plus the truncated width can pass the bitmap edge, and createBitmap would throw.

For multi-touch, ACTION_POINTER_DOWN currently does nothing. If a drag is in progress, the next move with two pointers may still be treated partly as a drag, based on a stale last position, and the text jumps. I set isDragging to false there so the gesture hands over cleanly to scaling. Lifting back to one finger should then need a fresh down before dragging resumes. I should confirm the ACTION_MOVE branch doesn't re-arm isDragging on its own.

onDetachedFromWindow probably releases or nulls strokePaint and locationIcon. The view can be attached again, for example in a reused layout, and then pen drawing and the watermark would hit null. I recreate both in onAttachedToWindow when they are null. The stroke paint uses width 10, anti-aliasing, a round join and stroke style, and the icon comes from R.drawable.ic_location. These values must match the constructor's setup, which I should compare. The null checks keep the first attach from allocating twice.

Tests should cover several cases. Drag once, then invalidate several times, and check the text rectangle only moved once. Save in crop mode and check that the mask colour and border are absent and that the pixels equal the region under the on-screen crop box. Place the view with a non-zero left and top, and use an image whose aspect leaves gaps, then confirm the cut region. Put a second finger down mid-drag and check there is no jump. Detach and reattach, then draw and add the watermark without a crash.